The request callback's network-failure hook is named `onPrepare`, which reads like a "request is starting" hook. Every handler in this activity (order details, the status polling, the other order actions) uses it to show a network error or to requeue a poll, so the name misleads readers. I want the hook named for what it handles, across every callback in the app.

In this activity every `ResultCallback` overrides `onPrepare`, and each body is failure handling. The order-detail load calls `statusLayout.showNetworkError()`, two actions show `ToastUtil.showNetworkError()`, and the polling callback queues message 302 on `countdownHandler` five seconds out. Its comment even treats that hook as separate from the failure paths. Other callers read the hook the same way: MyWalletActivity calls `onPrepare()` itself from its failure branch. The behaviour matches a network-failure hook, and only the name is wrong.

Since `onPrepare` is abstract in `ResultCallback`, the cleanest fix is to rename it to `onNetFailed` there and rename every override to match. I prefer that to adding a new hook beside it, because anyone implementing the class would then face two similar callbacks. The rename breaks compilation wherever an override or a direct call is missed, so the compiler finds every site. Here that covers four overrides plus the polling comment. The request executor that invokes the hook has to be renamed too, and it still needs a look so it calls the new name only on network failure. No test should need new logic. A check that a simulated network failure still reaches the renamed hook in one of these activities would confirm nothing changed in behaviour.